The track-info callbacks in the audio player refer to dialogs by bare numbers. They call removeDialog(3) and showDialog(2), and the error-code checks use -3 and -1. A reader has to look up what each number means. A mismatch with the activity's dialog IDs would also go unnoticed. The constructors use names such as arg0 and createdItem and put several statements on one line. The code should read clearly and refer to the dialogs by meaning, with behaviour unchanged.

TrackInfoLoadCallback.onTrackInfo first removes dialog 3, the loading progress dialog, and stops the loader. It then fills the track fields, sets trackInfoReady, prepares the dialog and shows dialog 2, the info dialog. AudioPlayerActivity already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING = 3, but both are private, which is probably why the helper classes repeat the literals. I'll make those two constants package-visible and refer to them here. That is better than copying new local constants into each helper, because it keeps one source for the IDs. The values stay 2 and 3, so the dialogs shown and removed are the same. The inline comment that mentions showDialog(2) needs to name the constant as well.

The constructor gets split onto separate lines. Its parameters take the field names, assigned through this. The explicit super() call goes, since it adds nothing. Field order and assignment semantics don't change.

The sibling classes need the same treatment: NoTrackInfoRunnable, TrackInfoErrorRunnable, TrackLoadListener and their Audioplayer_1613947480 counterparts. The error-code checks there should use the named LoadTrackInfoTask codes. A test should confirm that the callback still removes the loading dialog and shows the info dialog with IDs 3 and 2, with trackInfoReady already true.